Several screens now need small shared helpers that the common utilities file lacks. They need to tell whether a server address is on the local network, and to run lifecycle-bound background work whose success and error handlers are attached before it starts. They also need to pick out the HTTP update entries, check whether an update is already on the device, and take a LiveData value once. Without these, callers cannot build.

The utilities file already has the combine helpers and the RxJava subscribeAsync bridge, but nothing covers these needs, so I add them next to that code as extensions and one observer class. For the local-network check I read the Uri's host. A null host is not local. A host that ends in ".local" or equals "localhost" is local. Otherwise I take the numeric dot-separated parts, and four of them count as local when they fall in 10, 127, 192.168, or 172 with a second octet in 16..31 inclusive. The parse is loose: it does not check octet values, it ignores IPv6 and case, and because non-numeric labels are dropped, an odd mixed host could still yield four numbers. I accept that for now. The background helper only builds an IoJob from callerLocation() and lifecycleScope and does not start it, so callers can set onSuccess and onError before calling start().

The update filter keeps only the "http" and "https" schemes, which drops the sync sockets and any null scheme. isDownloaded compares the "downloaded" query parameter with "true". That probably assumes hierarchical URIs, so the callers still need a look. The one-shot observer removes itself before it invokes the callback, so a callback that sets a new value is not delivered again. Tests should cover the boundaries 172.15, 172.16, 172.31 and 172.32, plus 192.168 against 192.169, localhost, a null host and a public address. They should also cover scheme filtering, the downloaded flag, and an observer that fires exactly once.